Two tests of the new-member profile screen each repeat the same five-line setup: a fresh phone number, the start and confirm calls for phone login with the texted code, parsing the token, and storing the session on the device. The step should read as one plain line in each test, so that a change to phone sign-up is made in one place and the tests stay focused on what they check.

Right now NewProfileRulesTest.emptyNameAndBadEmailAreRefused and J06NewProfileTest.newMemberEntersNameAndBirthday each build the signed-up member inline. They take a number from newPhone, call /v4/login/phonenumber/start and then /v4/login/phonenumber/confirm with api.sentCode, take "token" from the reply with JsonParser, and commit login_token and LAST_USER_NEW to the default shared preferences. The copies match, so they can drift apart without anyone noticing. I'm moving this into AppTest next to signIn as signUpByPhone, which returns the token because callers still use it. signIn doesn't fit here: it builds a member with a name and age, while this flow needs an account that has only confirmed a phone number and has no profile yet. That is the state FillNewProfileActivity expects.

Both test files then drop their PreferenceManager and JsonParser imports, while AppTest needs those two imports. Behaviour must stay identical, with the same prefs keys, the same commit and the same token. The two existing tests passing unchanged is the check. It's probably worth searching the other tests for the same sequence.